The home screen cannot currently fetch three things from the backend: the training-program catalogue, a profile's liked programs (its wishlist), and a single profile of the account by its id. We need the API interface to expose these calls so the home screen's loaders can refresh cached programs, sync favourites and show the switched-to profile without relying on stale local data.

The Retrofit interface today covers authentication, settings, session upload, notifications and announcements. Nothing lets the app ask for the program catalogue, a profile's wishlist or one profile. The repository is about to call `getTrainingPrograms` and `getUserProfile`, and the wishlist refresh needs a list of `UserWishlistRes`. So I'm adding three GET endpoints. The catalogue call takes the cached version as a `Float` query parameter, with -1 meaning nothing is cached. Its response reports `latest=true` when the cached copy is still current, so an up-to-date client skips replacing its cache. The wishlist call filters by `user_profile` and returns a bare list rather than a wrapper. The profile call puts the id in the path.

I'm keeping the version check on the server side instead of fetching everything and comparing locally. That avoids sending the whole catalogue on each home refresh. It also matches how the repository's `updateMetrics` passes the version straight through.

The imports for `GeneralTrainingProgramRes`, `UserWishlistRes` and `UserProfileRes` have to resolve. Those models probably still need a look to confirm their shapes.

Tests should pin down the following:
- The query names `version` and `user_profile`.
- The path `api/profiles/{id}/`.
- A -1 version is sent as-is.
- An empty wishlist array parses to an empty list.